In the XMLTV guide loader, each channel's programme list should come back with the earliest start time first, using the comparator that defines that ordering. Channels should keep the order they appear in the feed, so guide rows and "now playing" lookups stay correct.

The loader first throws PlaylistException("invalid", "") if the root element was never seen. Otherwise it builds a LinkedHashMap sized from programsByChannel, walks each channel entry in insertion order, sorts that channel's list with R3.k_2.o1 using EntryComparator(8), and wraps the result with D4.e_2.M0. The need is that the sort uses the comparator whose mode 8 means earliest start first. That comparator is ItemComparator(8), so I am switching to it instead of writing a new inline comparator, which would copy an ordering that already exists. I am also rewording the comment so it states the ordering plainly.

Channel order stays the same because the LinkedHashMap is kept. Ties on start time probably keep their parse order if o1 is a stable sort, and empty lists pass through unchanged. Any other code that still uses EntryComparator needs a look so the two orderings don't drift apart. A test should feed one channel's programmes out of order and assert they come back earliest first. It should also check that channel order matches the feed and that a document without the root still throws.